The view binding classes for message items, conversation items, the loading view and the composer, plus the link movement method helper, use nullness annotations whose names (o0_2, q0_2) are unclear. Readers cannot tell which references may be null, and IDE and lint nullness checks do not apply to callers. Please use the standard AndroidX non-null and nullable annotations everywhere these odd ones appear, so the nullness contract of each field, constructor parameter, `inflate` argument and `getRoot` return value is plain to read and enforced by tooling. Runtime behaviour must not change.

Every field in `MessageItemBinding` carries `@o0_2`: `rootView`, `contentLayout`, `titleView`, `avatarImage` and the rest. So do the private constructor's parameters, the return of `inflate` and of `getRoot`, and `inflate`'s `inflater` argument. Only `inflate`'s `parent` carries `@q0_2`. Both are imported from `androidx.annotation`, but the names mean nothing to a reader. Lint and the IDE's nullness inference probably do not treat them as nullness markers at all, so callers get no warnings.

From where they are used, the mapping looks clear. `o0_2` sits on values that are always assigned: the constructor fills every field, and `getRoot` returns `rootView`. That makes it the non-null marker. `q0_2` appears only on `parent`, the one argument a caller may leave out, so it is the nullable marker. I will swap in `NonNull` and `Nullable` one for one and change the imports to match. I will not rework the generated structure or add runtime null checks. Annotations are metadata, so the bytecode and behaviour stay the same. A rename like this is easy to review across many files. One thing still needs a look: the comment in `inflate` says parent must not be null because `addView` is called on it, yet the parameter is marked nullable. I am keeping the marking exactly as it is now, but that mismatch deserves its own check.

The same pattern appears in `ConversationItemBinding`, `LoadingBinding` and `ComposerBinding`, and in `SafeLinkMovementMethod`. There, `sharedInstance` returns non-null and the `onTouchEvent` parameters are nullable. All of them need the same swap, or the codebase ends up mixed. Other files probably use these names too, so I should search the project for every import of `o0_2` and `q0_2`. `SafeLinkMovementMethod` also uses an `s0_2` annotation whose meaning is unclear. It is outside this nullness cleanup, so I leave it alone.

For verification, the project must compile with no leftover references to the old names. A grep for `o0_2` and `q0_2` should come back empty. Existing binding tests should still inflate each layout. A lint run should now flag a null passed where `NonNull` is declared.